After moving notes into a span, the span sometimes grows to the wrong length, or fails to grow, when it is looped or stretched. It should grow just enough to cover the moved notes' ends in the span's own content time. When fitting to a range, it should grow to the range's end.

Right now `ResizeCompletion` builds the needed end from `note.getPosition()` plus the note's duration. That is a timeline time. It then compares it to `span.getEndTime()` and sets `length` relative to `span.getStartTime()`. But `length` is measured in the span's content time. Whenever a span loops or is offset, position and content time differ, so the span is sized by a mix of the two. `NoteRef.getStartTime`/`getEndTime` are also being turned into timeline times, though the old formula's difference of the two would still be the note's duration.

So I work purely in content time. The needed end is `note.getEvent().getEndTime()`, compared against `span.startValue + span.length`, and the new length is measured from `startValue`. This matches `NoteMoveOperation`, which now shifts notes into the target span's content time. When fitting, `end` must also be a content time. I still need to check that callers pass it that way, and not a raw timeline range end.

A test should cover a span with a nonzero `startValue` and a looped note whose position differs from its event start. A moved note ending past the span must set `length` to the event end minus `startValue`. A span already covering the note must not shrink or change. With `fitRange`, a span ending before `end` must reach exactly `end`.